The scroll-to-center task gets the screen width from ColumnSlideListener, which is an unrelated slide listener. Screen width is a display metric. It should come from the shared density helper, so this task no longer relies on a listener class just to read display size.

ScrollToCenterTask centers an itemView in a horizontal layout. It computes the target left edge as the screen width minus the view width, divided by two. It then scrolls by the difference between the view's x and that center. Today the screen width comes from ColumnSlideListener.getScreenWidth(). That is a static on a gesture listener, which is an odd owner for a display metric. The other edits around this one move imports to app.assets.DensityUtils, so that is where the helper belongs now. I am switching the call to DensityUtils.getScreenWidth() and leaving the math alone.

Centering still uses the screen width, not the RecyclerView width, as the comment says. I need to check that DensityUtils.getScreenWidth() returns the same value as the old method, probably the display's pixel width. I also need to add the import and see whether any other callers still use the listener's version. A test should keep the documented case: with a 1080 screen and a 200 item, center is 440, so an item at x 700 scrolls by 260.